The printer repository has fallen out of step with the rest of the printer code. It still builds printers with the old timestamp fields, reads the test print job's key under a name the job row no longer uses, and points two of its DAOs at types that have since moved. Its DAOs are also private, so the printer settings screen cannot save category routing rules or automation settings through them. The repository should compile against the current models and give the settings screen access to those DAOs, so those writes work.

Right now PrinterRepository takes four private DAOs: printerDao, routingRuleDao, printJobDao and automationDao. routingRuleDao is typed ConverterWrapper and automationDao is typed TextInputHelper, both imported from app.data. When addPrinter creates a printer it sets createdAtMillis and updatedAtMillis to now. The test print path inserts its entity, then calls executePrintJob(entity.id). The printer model now uses lastActivityAt and createdAt, and the print job row's key is jobId, which the mapper reads as jobId. So these call sites no longer line up with the models.

I keep the two old names as import aliases, ConverterWrapper for shared.ValuePair and TextInputHelper for data.EditorState. That way the constructor and the rest of the file keep their names and only the imports change. I considered passing the settings screen's writes through new repository methods. But the screen's task code already drives the DAOs directly, with h5.b_2.c and a DatabaseCallable case index, the same way the test print does here. Making the constructor parameters plain vals fits that pattern at the smallest cost. For a new printer, both lastActivityAt and createdAt start at the same now, just as the old pair did. The test job also has to run under the jobId it was stored with, or executePrintJob will look up nothing.

The rest of the class should keep working as before. The first printer for a restaurant still becomes the default, and the test job keeps a null orderId so createPrintJobs' per-order check ignores it. A test should add a printer and check that both timestamps equal the same time and that the printer is the default when it is the first one. It should also run a test print and check that the job executed and the returned PrintJob share the stored jobId.